The alarm service and its broadcast receivers can't get what they need from the app's singleton component. They look up the alarm store, service helper, notification creator, database manager and sound manager under names the component doesn't offer. They also need a text formatter from the current `format` package, and the component has no way to produce one. Without these lookups, alarms can't be scheduled, rung, shown or stopped from the service and receivers.

The singleton component already builds double-checked providers for the alarm manager, alarm helper, notification, database and viewmodel lifecycle. The service and receivers, though, read them as alarmStoreProvider, alarmServiceHelperProvider, notificationCreatorProvider, databaseManagerProvider and soundManagerProvider. I don't want to build second providers, because that would give each caller its own singleton. So I expose these names as final fields pointing at the existing Provider instances, assigned in the constructor after those are created. The mapping by id is 0, 3, 4, 2 and 7. The odd one is soundManagerProvider, which aliases viewmodelLifecycle (id 7). I should check that id 7 really builds the SoundManager, since the field's name doesn't suggest it.

For the formatter, the service now imports DataFormatter from the `format` package, so the component switches to that import. I'll add a dataFormatter() that builds a new instance on each call from the application context. It goes through the context module's factory with the usual not-null precondition, and it is deliberately unscoped. Any other users of the old package name probably need the same import fix. A test should check that each alias returns the same singleton as its underlying provider, and that dataFormatter() yields distinct, non-null instances.